The Encryptor's internal crypt routine names its parameters filepath and encFilepath, but it serves both encryption and decryption, so during decryption the "encFilepath" is really the plaintext output. It also builds its File objects twice. In the string decryption path, decrypted bytes are held in a variable called ciphertext. These names mislead readers. Clean them up without changing behavior.

The private crypt method takes a source path, a destination path and a cipher mode. The decryption entry point calls it with the encrypted file as the first argument and the new file as the second. That makes the name encFilepath wrong for half of its uses. Inside, crypt already creates inputFile and outputFile to check existence, then opens the streams with new File(filepath) and new File(encFilepath) again. I'll rename the parameters to inputFilePath and outputFilePath so they describe direction rather than content. I'll then hand the existing inputFile and outputFile straight to FileInputStream and FileOutputStream. Those are the same paths, so the opened files and the try-with-resources behavior don't change.

The string decryption loop further down initializes the cipher in DECRYPT_MODE. Each doFinal result it writes to baos is plaintext, so I'll rename that local to plaintext. I'll leave the shared loop in crypt alone, though there the ciphertext naming is accurate only for the encrypt direction. None of this touches BLOCK_SIZE, the chunking or the cipher setup. Callers don't need updates because crypt is private and positional arguments are unaffected by renames. A round-trip test should still hold: encrypt a file, decrypt it back, and compare bytes, plus the same for a string. That pins down that the renames altered nothing.